The track manager in the player controls no longer compiles against the current app modules. Its imports point at binding and device helpers under old package paths. It also uses a rendering call and a player view property that are no longer exposed the way it expects. Audio and subtitle track labels, including those built from the configured label format, need to keep working once it builds again.

TrackManager builds a label for each track in two ways. If the controls define trackLabelFormat, it binds the track under the name "track" with a free-standing create helper, attaches that to PrimaryElement.INSTANCE, and calls render on the result. Otherwise buildLabel checks whether the raw label is a locale tag through a top-level isLocaleTag. When the listener removes itself, it posts the removal through player?.view. Those references live under the bare binding and device packages, which the rest of the app no longer uses. Other callers go through app.binding.BindingFactory.createElement and the StringExtensionsKt holder in app.device. The player's view is also reached through getView() now.

I'm keeping the logic as it is and only pointing each call at the current API. I call BindingFactory.createElement, use evaluate where render was, call StringExtensionsKt.isLocaleTag explicitly, and use getView() for the posted removal. I could add shims at the old paths, but sibling files such as PlaybackNotificationService and DownloadsFragment are moving to the same entry points, so I match them. I still need to confirm that evaluate returns the rendered string just as render did. A test should check that a label format such as one referencing track.label produces the expected text, that a bare tag like "en" becomes its display language, and that the blank-format path still yields an empty string.